When the Twitter plugin lacks the required permissions, it leaves its social connections null and still writes that null to the local cache. The domain lookup then works against nothing. Without permissions it should act on an empty connection list, and the cache should stay untouched.

Right now, myinfo is only fetched when PermissionChecker.hasPermissions passes. In the branch that runs when myinfo is available, connections is filled in, or replaced with an empty Connections if it is missing. Outside that branch, CacheUtils.writeCacheObject always runs and stores connections under "/connections". Without permissions, connections stays null, so null gets cached. The next step, finding the entry whose domain matches custom attribute 1, then has no list to search. That code probably dereferences connections and fails.

I'll move the cache write into the branch where real data exists. The other branch will build an empty Connections with an empty ArrayList. I prefer this to caching an empty list: an empty cached value would look like genuine "no accounts" data, and it could mask real connections cached earlier. The lookup then returns null for the domain, as its comment describes. Tests should cover two cases. Denied permissions should give a null match with nothing written to the cache. Granted permissions should still write the cache.